The plan trade-detail record list ("交易记录") does not page correctly. Pulling up at the bottom of the list should fetch the next page of records and append it, but the handler is hooked up as a pull-to-refresh action instead. The page also calls request and title-bar helpers under names that the sibling trade and detail pages no longer use. It should match those pages so it loads more records and builds against the shared APIs.

Right now the listener that calls loadPage(adapter.items.getCurrentPage() + 1) is assigned to refreshLayout.refreshListener and typed as com.scwang.smartrefresh.layout.c.b. The comment right above it describes load-more behaviour, so the wiring is simply wrong. HoldingTradeDetailPage, PEItemDetailPage, StatusPage and LicaiItemDetailPage all attach their next-page handlers to loadMoreListener. I'll do the same here, using the b_2 listener type that HoldingTradeDetailPage uses. I won't rework the paging logic. The current-page-plus-one rule stays, and the page size of "20" stays.

The other two edits are name alignments. planApi.client.fetch becomes client.get, which PEItemDetailPage also uses. It keeps the same path, params and PagedGroupParser, and the io/main-thread scheduling stays as it is. Titlebar.titleConfig becomes Titlebar.createConfig, the name the sibling pages share. A test should check two things: a load-more gesture after page 1 and page 2 requests page 3 and appends it, and a pull-to-refresh no longer triggers that next-page load.